CoreFragment and the other fragments still depend on in-house wrapper classes for the action bar and for the toolbar container layout, namely ActionBarController and AnchorLayout. These wrappers duplicate what the AndroidX libraries already provide. They make the code harder to read and keep the fragments tied to custom APIs that other screens and newer Kotlin code do not use. The fragments should use the standard AndroidX action bar and constraint layout types directly. The toolbar-plus-content arrangement, and hiding the custom action bar view, must keep working as they do today.

Today, when hasToolbar is set, CoreFragment builds an AnchorLayout that fills its parent and adds the toolbar at the top. Below the toolbar it places the content view with topToBottom on the toolbar and bottomToBottom on the parent, using AnchorLayout.LayoutParams. These fields, topToTop, topToBottom and bottomToBottom, are the constraint layout vocabulary, so AnchorLayout probably already behaves as a ConstraintLayout under another name. The fragment also reads the action bar as an ActionBarController through ActionBarActivity.getSupportActionBar() and hides its custom view.

I want ConstraintLayout and ConstraintLayout.LayoutParams in place of AnchorLayout. The params I set keep their meaning: -1 and -2 as MATCH_PARENT and WRAP_CONTENT, and a content height of 0 so the constraints decide it. The view ids stay R.id.fragment_toolbar_layout_id and R.id.fragment_toolbar_id. The action bar becomes androidx.appcompat.app.ActionBar. getCustomView() exists there, so the hiding code reads the same. I am swapping types rather than keeping the wrapper and delegating, because a wrapper layer adds nothing. This only works if getSupportActionBar() on ActionBarActivity now returns the AndroidX ActionBar, and I still need to confirm that.

Other callers of ActionBarController have to move at the same time. ActivateScanFragment calls disableBackButton(), which maps to setDisplayHomeAsUpEnabled(false), and its setTitle calls carry over unchanged. I should search for any remaining ActionBarController or AnchorLayout uses, including layout XML. A useful test inflates a fragment with a toolbar and checks three things: the root is a ConstraintLayout, the content sits below the toolbar and fills the rest, and the custom action bar view ends up GONE.